The delete-confirmation flow for meters is misleading to read. Confirming "delete" calls a method named as if it loads meter details, and the success callback is named as if the list came back empty. Anyone maintaining it assumes the wrong behaviour. Names should say what actually happens: a delete and its completion.

Right now, when the user confirms the dialog in DeviceMeterFragment or DeviceMeterSearchActivity, the code calls presenter.loadMeterDetail with the meter's id. The presenter's own doc comment says this sends a delete request. On success it calls value.onMetersEmpty. The fragment responds by resetting pageIndex to 1 and reloading, and the search activity calls refresh(). The behaviour is correct, but the names describe something else. That makes the code easy to misuse, for example by calling loadMeterDetail to fetch details. I'm renaming to deleteMeter and onMeterDeleted rather than leaving the names and only adding comments. The method, the MeterView interface and both implementers all have to change together, or the build fails.

The parking side has the same mismatch: loadParkingDetail and onParkingEmpty. I'm renaming those to deleteParking and onParkingDeleted in the same pass, and the parking presenter and view interface probably need matching changes. This is purely a rename, so no behaviour should change. The useful check is that confirming a delete still sends the captured id and still triggers the list reload.